The natural filter list and the sticker list each carry their own full copy of the thumbnail adapter that the classic filter list already has. They all open each asset path, decode it into a drawable and show it in a row. Any fix to loading or binding has to be made three times and can drift. I want these lists to share the classic filter list's behaviour, with no visible change to what they show.

NaturalFilterAdapter today holds its own context and paths array. It inflates R.layout.row_filter, opens paths[position] from the assets in a try-with-resources, builds a Drawable with createFromStream, prints the stack trace on IOException and binds a possibly null drawable to a nested Holder that looks up row_filter_img. Its item count is the path count. The same logic sits in ClassicFilterAdapter, and StickerAdapter differs only in the row_sticker layout and row_sticker_img id. The simplest way to remove the copies is to make NaturalFilterAdapter and StickerAdapter extend ClassicFilterAdapter and keep only constructors that pass context and paths to super. The other choice, pulling a new abstract base out of all three, adds a type for no gain, because the behaviour is identical. I also need to update ClassicFilterAdapter's comment so it says it serves the subclasses too.

Some things still need a look. The nested Holder goes away, so any caller that names NaturalFilterAdapter.Holder or StickerAdapter.Holder now gets the inherited ClassicFilterAdapter.Holder. Stickers will probably render with the classic adapter's row layout, not row_sticker, so I should check that the sizing is still right there, or whether row_sticker becomes unused. The superclass constructor must be reachable from these subclasses. A test should confirm that each adapter still reports the path count and binds a non-null thumbnail for a real asset path.